The comment beside the when-branch in SchoolDetailContent that skips the Account and Recommend sections is out of date. It says both are waiting on the list for the post list and ExpandableTextView. That no longer matches where each section stands. The comment should state each section's real status, so readers are not misled about what is blocking them.

Right now SchoolDetailContent renders the Academic, Admission and Campus sections. SchoolSection.Account and SchoolSection.Recommend both fall through to Unit. The comment above that branch gives one shared reason: both wait on the list for the post list and ExpandableTextView. My understanding is that AccountSection now compiles and is simply not wired into this when yet. Recommend is still blocked, but on FooterState and its footer views rather than on ExpandableTextView. I have not confirmed the state of either composable here, so I should check both before rewording.

The fix is to rewrite the comment so it gives each section its own status and leaves the code alone. Joining AccountSection here would also be an option, but that changes behaviour. This edit is only meant to correct the documentation. Both sections still render nothing after the edit, so there is nothing new for a test to pin down.